The chapter contract's model methods, loadCourseExtraInfo and loadChapters, type their listener as io.reactivex.i0_2, a name that is unclear and does not match the rest of the RxJava API. Callers should be able to pass a standard RxJava Observer for those results.

Right now ChapterContract imports io.reactivex.i0_2 and uses it as the type of the listener parameter in two places. One is loadCourseExtraInfo, which delivers BaseModel<CourseExtraInfoBean>. The other is loadChapters, which delivers BaseModel<List<ClassChapterBeam>>. Both methods already take a LifecycleTransformer, so they are clearly built around RxJava observers. The odd name hides that and makes implementers guess what they are implementing against. The fix is to import io.reactivex.Observer and use it for both listener parameters, keeping the generic arguments and @NotNull exactly as they are. I won't add a wrapper type or alias, because the other interfaces being cleaned up alongside this one do the same direct replacement.

Anything that implements ChapterContract's model interface or passes listeners to these methods has to compile against Observer now, so those classes still need a look. The main test is that the project compiles. After that, a chapter load should still deliver onNext and onError to the passed observer, with lifecycle disposal still applied.